Some older article lists still hold Article objects, not Top objects. Their rows can't use the shared article click handling, which opens the video detail, the topic page, ads and so on. Tapping those rows should behave the same as tapping rows in the newer lists, without each list copying the click logic for itself.

OnArticleItemClickListener is built from a Top, an Activity, a list view and a considerTopic flag. Every click decision reads fields of that Top: cell_type, the special_* fields, video_url, the ad fields, share_url and comment_nums. Lists backed by Article have no way in. I could write a second code path that reads Article directly, but then the branching would live in two places. Instead I'll add a constructor that takes an Article. It delegates to the existing constructor with a fresh Top and copies over the fields a click reads. The id comes from getId().

One type mismatch matters. On Top, special_cover_url is a list, while Article carries a single value, so I wrap it in a singleton list. If the Article has no cover, that list holds one null, not an empty list. Readers of it probably need a check.

A test should click an Article row of each kind (video, topic, ad) and confirm the same screen opens as for the matching Top. For video, that means ACDetailVedioActivity receives the right id and vid.